When every post type has been filtered out of the type list, the publish screen crashes while rebuilding the type selection, because it still tries to mark and read a selected type. Submitting can also crash when no post type has been set. The screen should tolerate an empty type list and still validate input instead of crashing.

At present the rebuild step always calls setItemChecked on typeAdapter at selectedIndex and then reads postTypeList.get(selectedIndex).getType(). The comment even says this needs at least one remaining type, so if filtering leaves postTypeList empty, the get throws an index error. In the submit validation, the branch that requires an image for "晒图" calls postType.trim(), which throws a NullPointerException if postType was never assigned. With an empty list, postType may well stay null, since nothing is assigned from the list.

I'll guard both the re-check and the postType assignment with a !postTypeList.isEmpty() check, rather than clamping selectedIndex, because there is simply no valid item to select. The code that follows already checks postType for null or empty before using selectedIndex again, so an empty list skips that block only when postType is null or empty. In the validation chain I'll add a postType != null check before the trim. A test should rebuild with an empty type list and then submit valid content with agreement, and neither step should crash.